In the card effect classes, the fixed modifier id field is named `UUID`, the same as its type. This shadows the class, so every declaration has to spell out `java.util.UUID.fromString` in full, and it reads confusingly. Give each effect's id a distinct, card-specific name so the code is clear and the `UUID` type can be used normally.

In StarEffect, the static id is declared as `UUID UUID`. Inside the class, the bare name `UUID` in an expression resolves to this field, not to the type. That is why the initializer has to use the fully qualified `java.util.UUID.fromString`. The onEquip path removes the modifier with `m_22120_(UUID)` and then adds a new AttributeModifier carrying the same id. onUnequip removes it again. The behaviour is fine; the trouble is that the name hides the type. StrengthEffect and JusticeEffect follow the same pattern, so I'll rename all three together rather than only one.

I'll rename the field to STAR_UUID, with matching names in the other two classes. Once the field no longer hides the type, `UUID.fromString` works through the existing import. Every use of the id has to be updated: the remove call before adding, the id passed to the modifier, and the remove in onUnequip. The UUID strings stay exactly the same. If they changed, modifiers already applied to entities in existing saves would no longer match the id and could never be removed.

A test should equip twice and check that there is only one modifier. It should also check that unequip leaves none.